The ButterKnife view binder for CommonScanActivity hard-codes an EditText cast on scanResultView and imports EditText only for that cast. If the field's declared type changes, the binder breaks. Let the binder assign to the field's own type instead, matching the other binders in the project.

Right now bind() looks up R.id.scan_result_view with findRequiredView and passes it through finder.castView. It then casts the result to EditText, and that cast is the only reason android.widget.EditText is imported. castView can probably infer its return type from the assignment target. That would make the explicit cast redundant, and it ties the binder to a concrete widget class that the activity's field declares anyway. I'm applying the same cleanup to ChatMsgAdapter's ViewHolder binder, where the (View) and widget casts and their imports go away.

The fix is to drop the cast and the now-unused import and let inference pick the type. The generic signature of castView still needs a check, so that this compiles cleanly and the error message for a wrong type stays as it is. The confirm button's click binding through DebouncingOnClickListener and onScanned is untouched. A test should show that binding still sets scanResultView to the view with that id and that the confirm click still reaches onScanned.